The league screen is hard to read and maintain because it calls several things by short names whose meaning is unclear: a pager base class `h0_2`, an action-bar call `m(true)`, a tab-layout call `n(...)`, and a tab field `e` followed by `a()`. It also reaches into the object store through an `objects` field that the rest of the project, such as the history fragment, now reads as `store`. The screen should use the normal, readable AndroidX and Material calls, and access the object store the same way the other screens do. It should keep working as it does today.

The league screen saves its state in the shared `ObjectStore` under the key "lp_" plus the league id. The entry holds the ranking list under "rl" and the history list under "hl". On restore it reads the entry back, and the entry is removed once read. Before the history tab's fragment is created, its round results go into the store under "rList". All of this goes through a field called `objects`. `LeagueHistoryGamesFragment`, which reads that "rList" entry, now goes through `store`. If the two sides name different fields, this screen probably stops compiling and the hand-off between them breaks. So every place this screen touches the store has to use `store`: the restore, the history tab setup, and the save.

The other calls have the same problem in different places. In `init()` the toolbar's Up arrow is turned on with `getSupportActionBar().m(true)`. The chat screen and the notification tips screen already use `setDisplayHomeAsUpEnabled(true)` for the same thing, so this screen should match. The pager adapter extends `h0_2`, imported from the fragment package. What the class does, given its `super(manager)` constructor and its `getItem`-style fragment creation, matches `FragmentPagerAdapter`. I'll extend that class and fix the import to match. The tab setup calls `tabLayout.n(R.color.dark_grey)`, which I read as the selected-tab-indicator setter, so I'll name it `setSelectedTabIndicator`. That setter takes a drawable resource, and it's passed a color resource here. I need to look at whether the indicator actually renders as intended and not assume it does.

For each tab, the code assigns the custom layout to `tab.e` and then calls `tab.a()`, which I take to be the step that refreshes the tab's view. `setCustomView(customTabLayout)` does both in one public call, so I'll use that and drop the two-step field write. I'd rather make these readable calls than put a wrapper around the unclear ones. A wrapper would just hide the same unclear members one level down. The other screens in the project are already moving to the plain library calls.

Some behaviour must not change. The store entry is still consumed once on read. The "lp_" key format and the "rl", "hl" and "rList" key names stay the same. The tab loop still sets a custom layout on every tab from 0 up to `getTabCount()`. The class that owns the store field presumably has to expose `store` as well. I need to confirm that, and also that no other caller still uses `objects`.

A test should check several things. First, save and then restore a league: the ranking and history lists should come back, and a second read of the same key should find nothing. Second, opening the history tab should give the fragment the round results under the key passed in its arguments. It should also check that every tab ends up with its custom view, and that the toolbar shows the Up arrow.